A booked trip's record (message 229) does not keep the order's id. The server sends it as field 13, but the app skips that field. As a result, code that needs the order id from a booking cannot get it. It is also lost when a Booking is written back out, and it does not appear in debug output. Booking should read, write and print that id like its other optional fields.

Today Booking's readField handles fields 2 through 12 and returns false for anything else. Field 13, which carries the order id as a Card message, is therefore ignored. writeTo never emits it, and describe ends after tip. I'll add a nullable Card field. readField reads it through reader.readMessage(registry) under case 13, the same way tip is read. writeTo writes it with writeGroup(13, typed, typed ? Card.class : null, card) only when it is non-null, matching the other message-typed fields. describe prints "card=" and then either "null" or the card's own describe output, instead of using String.valueOf. That keeps the nested formatting consistent with describeMoney for tip.

Card is moving to app.model elsewhere, and other files are switching their imports. Booking still imports model.PaymentType and similar from the old package, so I'll refer to the fully qualified app.model.Card to avoid a clash or a stale import. The class doc should list field 13. The field must stay optional: a missing field 13 leaves card null, and nothing is written for it. A round-trip test should pin this down. Decoding a Booking with field 13 should yield an equal Card value, writing it should emit field 13, and a booking without it should print "card=null".